The second onboarding screen still extends an unclearly named base class and checks permission results through helpers whose names say nothing (m.a.a.d, m.a.a.b). It also refers to listener and constant names that no longer match the location helper. It should be written against the standard AppCompat activity and the PermissionsDispatcher utilities, so it reads and builds like the other onboarding screens. The Java click handlers that drive this page also need to reach its preference manager and load the class.

Today OnBoarding2Activity extends h_2. It keeps PrefManager behind a private `by inject()` delegate. In onRequestPermissionsResult, for request code 2, it calls m.a.a.d on the grant results and m.a.a.b with LocationPermissions.permissions to decide between re-running checkLocationPermission and showPermissionDenied. The location-settings prompt installs a LocationChecker.OnCancelListener. Those names are hard to follow. I need to confirm that the rest of the project now uses LocationChecker.CancelListener and LocationPermissions.PERMISSIONS, so this file has to move with them.

I'll switch the base class to AppCompatActivity and use PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale. Those appear to be the same calls with readable names. The Java click handlers in app.location, such as OnBoarding2SplashClick, probably read prefManager directly. A private Kotlin delegate gives them nothing usable, so I'll expose it as a @JvmField Lazy<PrefManager>. Koin's inject() already returns a Lazy, so resolution stays deferred. This avoids a getter and matches what OnBoarding3 and OnBoarding4 get. The handlers also touch the class itself, so a companion constant gives them something to read. The same edits go into OnBoarding3Activity and OnBoarding4Activity.

The rationale check is odd: per the existing comment, both of its outcomes show the same denied message. I'll keep that behaviour exactly and not reshape it here. A test should pin three things. Request code 2 with all grants re-runs checkLocationPermission. A denial shows the denied message whatever the rationale state is. Cancelling the location-settings prompt also shows the denied message.